From a question's detail page you can follow up the question, and the media account can answer it or change its answer. All three routes open the private-letter writing screen, but that screen ignores the question extras it receives. It shows the letter or leave-message titles, sends a private letter or message-board reply instead of a question request, and does nothing when a question request comes back. The screen should recognise when it is opened for a question. It should show a fitting title, send the right question request, and close on success, the same way it already does for letters.

SendAndReplyMsgActivity handles three cases today, all for letters. When a "reply_content" extra is present it edits an existing reply through EditAnswerMessageParams. When isReplay is set it answers a message. Otherwise it creates a private letter. The title follows isReplay alone. The view interface already declares handleRecord and handleAnswerQuestion, each taking an InputQuestionResponse, and handleEditAnswerQuestion, taking a CommonResponse, but the screen leaves them as empty bodies. The question detail page opens this same route and passes "user_id" (the asker), "source_root_id" (the question being followed up), "isReplay", "reply_content" and "replayType". The screen reads none of the question-specific ones. So every question action is sent as a letter or a message reply, and any question callback that did arrive would leave the loading dialog up and the screen open.

I would rather teach this screen the question cases than build a second editor. The layout, the text watcher and the "edit when reply_content is given" logic are all the same. The only differences are which params object goes to which presenter call, and the title. I read the three new extras in initData alongside the existing ones. A private isQuestion() returns true when either "user_id" or "source_root_id" is present. Its test is non-null, not non-empty, because the detail page either passes these extras or leaves them out. Letter routes never pass them, so letters behave exactly as before.

The params get a new InputQuestionParams class whose fields are the server keys: id, questionId, content, mediaId, askUserId and type. There are three cases:
- Editing an answer: the existing reply_content branch in the confirm handler checks isQuestion first. It sends id = messageId plus the content to presenter.editAnswerQuestion, then returns so the letter edit is skipped.
- Answering (isReplay): questionId is messageId, mediaId is the logged-in account taken from UserManager's cached token, askUserId is the asker, and the request goes to answerQuestion.
- Following up: questionId is sourceRootId, mediaId is the screen's mediaId, and the request goes to createQuestion.
Both new submissions set type from replayType.

The title for a question depends on whether it is followed up. With a sourceRootId it shows string_make_question; otherwise it shows string_reply. The edit case also shows string_reply, which fits the existing rule that editing does not change the title. The letter titles remain the fallback when isQuestion is false.

For results, handleRecord and handleAnswerQuestion reuse handleAnswerMessage, which I expect already dismisses the loading dialog and closes the page on success. handleEditAnswerQuestion dismisses the loading dialog and then calls handleEditAnswerMessage. I still need to check that dismissing twice is harmless if handleEditAnswerMessage also dismisses. I also need to confirm that the presenter's createQuestion, answerQuestion and editAnswerQuestion take InputQuestionParams and report back through these callbacks. The unchanged showLoading at the end of submitMessage still covers the two new submit branches.

A Robolectric test should open the screen the way the question detail does and check each route. With "user_id" and isReplay it should show string_reply and finish after submitting. With "source_root_id" it should show string_make_question and finish after submitting. With "reply_content" plus a question extra it should prefill the text, show the sure label, and finish through the edit callback. A plain letter launch should keep its current titles and requests.